The description field label in the workspace editor shows a hard-coded Chinese string ("团队简介") instead of the label the workspace dialog uses for that slot. It should render the same way as the name field's labels, so the description label stays consistent with the rest of the dialog.

Today the DESCRIPTION singleton in WorkspaceFieldSingletons wraps a FixedLabelContent built with the literal "团队简介". So the description label is a fixed string, separate from WorkspaceDialogContent, which the header comment says holds the dialog's label cases, including case 20 beside the name field's labels. That means the description label skips whatever WorkspaceDialogContent does for its other labels, probably string resources and the shared Text styling. I'll build the lambda from WorkspaceDialogContent(20) instead, keeping the key 1287340612 so the composable identity stays the same, and update the comment to match.

Rather than patching FixedLabelContent's string, I'm routing through the existing case, so one content class owns every label. I still need to confirm that case 20 is really the description label and not one of the name-field cases. A test should check that DESCRIPTION renders the same output as WorkspaceDialogContent case 20.